When a `node` is built from XML text whose DOCTYPE declares an external SYSTEM entity pointing at a local file, the file's content probably ends up in the node's text. Documents should parse normally, but external entities should never be fetched; a reference to one should contribute nothing to the content.

The `node` constructor takes raw XML text and fills the element name, child nodes, attributes and content. The underlying parser probably runs with default settings, so it resolves a declared SYSTEM entity and inlines whatever the URI points to. Text handed to `node` should not be able to pull in local files. I won't reject every DOCTYPE, because then the whole document would come back empty, the way a malformed document does today. Instead I'll stop the parser from resolving external entities, so `&x;` expands to an empty string and the rest of the document still parses. Where exactly to set this in the parser setup still needs a look.

The test writes a real file into a `@TempDir` and declares an entity with that file's URI. It checks two things. First, `getNomElt()` is still "a", so parsing did not fail. Second, `getContenu()` is exactly "avant  apres", with two spaces and no trace of "contenu local". The existing truncated-document test must keep passing.